VideoStreamFormat's public accessors are named a(), b(), c(), d() and e(). Callers such as the silent-audio path in RemoteControlManager read like puzzles. These accessors should have descriptive names, so the audio bytes-per-frame, channels-to-stream, frame-rate and codec values are obvious at each call site.

VideoStreamFormat exposes five getters named a() through e(). The first computes audio bytes per frame: it takes the ceiling of audioSampleRate × frameRateDen / frameRateNum, multiplies by audioNumChannels, then multiplies by the format's bytes per sample. The others return audioNumChannelsToStream, frameRateDen, frameRateNum and videoCodec. The names carry no meaning. RemoteControlManager passes format.a() into pushSilentAudioBuffer, and a reader has to open this class to learn that it is a byte count. I am renaming them to getAudioBytesPerFrame, getAudioNumChannelsToStream, getFrameRateDen, getFrameRateNum and getVideoCodec. The get prefix lets Kotlin callers use property syntax, such as format.audioBytesPerFrame.

The bodies stay exactly as they are. That includes the rounding and the requirement, stated in the doc comment, that frameRateNum be nonzero. Every caller of the old one-letter names has to be updated, so I still need to search the project for the rest beyond RemoteControlManager. Nothing here needs a new behavioural test. The existing expectations still hold, such as 7680 for 1920 × 2 × 2 and 1602 samples per channel at 30000/1001, and they just need to call the new name.